The configuration object's string accessor is moving to a new name, and every place that reads configuration needs to follow. The push subscription API still reads the push mail address and the push server URLs through the old accessor. Until it is switched, this code stands in the way of the rename, and the project would carry two names for the same lookup. The wanted outcome is that push subscription save, delete, detail and token calls read their configuration the same way the rest of the app does. The URLs, stored mail address and error behaviour should stay exactly as they are now.

Today this class asks `provider.getConfig().getString(...)` for several things. It reads `PUSH_MAIL`, which it stores into `PreferenceStore2` whenever the stored mail is empty, before it throws `PushServerException(-3)`. It reads `URL_PUSH_SERVER` together with `URL_PUSH_SAVE`, `URL_PUSH_DELETE`, `URL_PUSH_DETAIL` or `URL_PUSH_TOKEN` to build a `UrlBuilder`. It then appends the data or the JSON text raw after "?". The same lookup is used in `PushSubscriptionPage`, `DeparturesLoader`, `TicketProfileScreen` and `TrainSearchLoader`, and all of them are moving to `getValue` at the same time. This class has to go with them, or it is left as the last caller of the old name.

I could keep `getString` as a thin alias that forwards to `getValue` and leave these callers alone. But that keeps two names for one lookup and invites new code to pick either one. A plain rename at each call site is mechanical and keeps the accessor surface to a single method. The key strings, the `UrlBuilder` arguments and the "?" concatenation all stay the same, so the only thing that could change is the lookup itself. I still need to check that `getValue` behaves like `getString` for a missing key, returning the same empty or null result. If it does not, the `PUSH_MAIL` path matters most. When the configured mail is empty, storing it leaves the preference empty, and every retry throws -3 again. That is how it works now, and it should not quietly change. `hasKey` is untouched, so the numbered-key loops elsewhere behave the same.

Any other callers of the old accessor that I have not covered still need a search before the old name can go. A test should pin down three things for each push call: the exact URL built from server, document and appended payload. It should also cover the -3 path, so that `PUSH_MAIL` from the config ends up stored. Finally, it should show that a retry after that store gets past the check once the value is non-empty.